Cloning an MT502SequenceB1Price produces a copy that has lost its field data. The copy constructors of the class and of its nested Field16aType and Field16aType1 only call super(clone). The price, indicator and 16R/16S markers come back empty. Copies should carry the same field values as the source object.

Today the copy constructor of MT502SequenceB1Price calls super(clone) and does nothing else. The same holds for the nested Field16aType and Field16aType1 constructors. Whatever the base ComplexDataObject copies, these subclass-declared fields (field16R, field90aPrice, field22a1, field16S, and r and s in the nested types) are never assigned, so they stay at their defaults. The fix is to assign each one from the source in the copy constructor. The sibling sequence classes get the same treatment in this pass.

field22a1 needs care. It appears to hold a collection or array, since it supports clone(). Copying the reference would let the copy and the original share and mutate the same container, so I copy it with clone() and keep null as null. The other fields I copy by reference, as the siblings do. Whether they hold mutable objects still deserves a look. A test should clone a populated instance, check every field matches, and check that changing the copy's field22a1 leaves the original unchanged.